The dataset list provider tests spell the model type and data source type codes as bare strings such as "CM" and "EB", both when seeding fidm_model and fidm_dataset_single records and in the expected output. If the product's definition of those codes changes, these tests go out of step with the code they exercise and fail or prove nothing. The tests should take these codes from the same shared definitions the business code uses. What they check should stay the same: which datasets and sources appear, and which refined source type each one shows.

Today the test saves two fidm_model rows with modeltype "CM" and "EB". It creates datasets whose single-source datasrctype is "CM", "DM" or empty, and then asserts two lists. The first is fidm_datasetlist, where D1 shows as BCM_EXTEND, D2 as BCM_DIMENSION, D3 as EB and D4 as MULTI, and disabled D5 is left out. The second is fidm_datasetsinglelist, which also shows D5 and shows D4 with an empty type. The trouble is that "CM" is used in two different senses here, as a model type and as a data source type, and each is a magic string that only happens to match what the business code expects.

I am replacing these literals with the enums in kd.epm.far.business.common.enums. Model types come from DisModelTypeEnum.CM and DisModelTypeEnum.EB. The data source type on the CM datasets comes from DataSrcTypeEnum.MERGE_MODEL. The expected "EB" shown for D3 is built from DataSrcTypeEnum.EB_MODEL, because that value is a source type, not a model type. A local constant in the test class would only move the duplication somewhere else, so I am not doing that. Using the enums also makes the two meanings of "CM" clear.

I am not replacing everything. "DM", the empty source type, and the refined labels BCM_EXTEND, BCM_DIMENSION and MULTI stay as literals. The refined labels are what the provider computes, so they belong in the expectation as text. For "DM" I am not sure an enum constant maps to it cleanly, and that still needs a look. I build the expected strings by concatenation, so the order of entries and the exclusion of D5 from the enabled list stay exactly as before. The check on the fetch-amount-driven split between D1 and D2 stays as well: fetch amount 5 gives BCM_EXTEND and 0 gives BCM_DIMENSION.

The sibling tests in this package need the same treatment. That covers the display, multi-line show, single import and pop-edit tests, including the import template type and the bcm_model reporttype. In the display test the year dimension's short number expectations move from Y to FY, so the seeded dimension data probably changes alongside it. That needs checking against whatever fixture now sets it.